Cancelling a destroy on a comics building always adds a new static badge. If a badge is already showing, a second one stacks on top of it, and a completed building also gets a badge it shouldn't have. Cancelling a destroy should bring back the badge only when one is missing and the building is not yet complete.

Right now destroyCancel calls super.destroyCancel() and then addStaticBadge() with no condition. addStaticBadge builds a fresh ClickableImage and assigns it to mBadge without removing any earlier image, and its own doc comment warns that callers such as destroyCancel can stack badges. So cancelling while a badge is still up leaves a duplicate on screen, and the old image is orphaned because mBadge no longer points to it. Cancelling also adds a badge to buildings whose mCurrentStage has reached STAGE_COMPLETE, which is probably wrong since finished buildings don't seem to show one.

I'll guard the call in destroyCancel with mBadge == null and mCurrentStage < STAGE_COMPLETE. I won't make addStaticBadge idempotent, because other callers may rely on it always building a new badge. I'll update its comment to state the rule for callers instead of describing the bug. I still need to check whether the destroy path sets mBadge back to null when it removes the badge. If it doesn't, the null check would wrongly skip restoring a badge that is gone. A test should cancel a destroy while a badge is shown and confirm there is only one badge, cancel on a complete building and confirm no badge is added, and cancel after the badge was removed and confirm exactly one badge comes back.